The source pane misbehaves in several ways. Toggling its editable state does the opposite of what is asked. Whitespace-only text is not trimmed to empty. After a save, the pane still reports as dirty. Asking for redo names with nothing left to redo throws an exception. All four should behave correctly and predictably.

The runnable that applies the flag passes `b` directly to `plainArea.setEditable` and `richPane.setTextEditable`. The flag probably means read-only, so the pane ends up editable exactly when it should be locked. I'll invert it in both branches so the plain and rich modes stay consistent. In the trimming code, the branch for `start == end + 1` (nothing but whitespace) assigns `""` to `cleanText` instead of `text`. That leaves the text untrimmed and also overwrites the dirty baseline by accident. It should clear `text`.

`resetDirty` currently nulls `cleanText`. The dirty check probably compares against that baseline, so a null baseline likely keeps the pane looking modified. Snapshotting `getRawText()` there gives a real reference point. In the redo-names loop, `edits.indexOf(editToBeRedone())` returns -1 when no edit is pending, and `elementAt(-1)` then throws. Returning the empty vector early is simpler than special-casing null. Tests should cover the inverted toggle, whitespace-only input trimming to empty, a clean state right after `resetDirty`, and empty redo names.